Background login has two problems. When the version check fails with an error outside the specific cases already handled, the progress indicator keeps spinning and the user gets no message. After login, the app always lands on the download-configuration screen, even when no service is defined for the user and a configuration error has just been shown. Failures should show a readable error and stop the progress, and navigation should happen only on the success paths.

In the version-check error handling, the `else` branch of the `when` is just a "nothing to do" comment. Any error not matched by the earlier branches is dropped: progress stays on and no message appears. I want this branch to turn progress off. Then it should ask `APIExceptionHandlerUtil.getMessageForException` for a message, passing the context and `sessionValuesDataSource.baseUrl`, with a literal placeholder when the URL is null. It shows that message only if it is non-null and logs the result. The null check matters, because the helper might not map every exception to a message.

In the post-login method, `navigator.showDownloadConfigurationScreen()` runs unconditionally at the end, after the if/else. So the "No Service for user is defined" branch calls `showConfigDownloadError` and then navigates away anyway. The other else path also calls `showTaskListScreen` immediately before the same final navigation. I'll move the navigation call into each success path: the first branch, and the service-defined branch in place of `showTaskListScreen`. The no-service branch then stops after showing its error. Tests should check that this branch makes no navigation call, that each success path navigates exactly once, and that an unmatched version-check exception turns off progress and shows the mapped message.